The generated Java for several Silver reflection and definition functions uses placeholder names: positional parameters like a0 or p0, temporaries like tmpPv, and a numbered currMatch1. Anyone reading a stack trace or stepping through these functions has to map each meaningless name back to the source. I want the names to follow the Silver source and one consistent convention, with no change in behaviour.

In appendASTs, the thunk that lazily decorates child i_a and is passed as the scrutinee to the PatternLazy matcher is called currMatch1. Nearby code, such as the PconsListASTPattern cases, calls the same kind of scrutinee thunk plain currMatch. Here only one match thunk is in scope, so the suffix tells the reader nothing and looks like leftover numbering. I'm renaming it to currMatch at its declaration and at its single use in the final eval(context, currMatch.eval()) call. Nothing else changes: the pattern logic, the error message text, and the TraceException wrapper all stay the same.

The sibling renames follow the same idea. Positional a0…a5 and p0…p3 become c_<childname> to match the child_* fields, and tmpPv becomes valsPv, probably after the pattern variable it binds. Inside appendASTs the anonymous PatternLazy.eval parameters are also named context, which shadows the outer context. That is legal Java and I'm leaving it alone. Because these are purely local renames, correctness rests on the existing reflection tests for appendASTs still passing. Those tests should cover a cons list with a nil tail and the forwarding path. I also need to check that no other reference to currMatch1 remains.